The pool ranking list on the championship screen doesn't build. Its calls to the ranking row and the promotion/relegation separator use argument names that don't match how those composables are declared. The ranking, with its promotion and relegation lines, needs to compile and render again.

In `RankingLazyColumnContent`, each item draws an optional relegation `PoolMoveSeparator`, then a `ChampionshipRow`, then an optional promotion separator. The calls pass `isPromotion`, `index`, `title`, `avatarId` and `statText`. The declarations use `isUp`, `position`, `memberName`, `memberAvatarId` and `statLabel`. `PoolMoveSeparator` is also `private` in the screen file, so this class can't reach it.

I could rename the parameters back to the older names, but the new `ChampionshipMemberCard` already calls `ChampionshipRow` with the current names. So I'll update these call sites and make the separator `internal`. The guards stay as they are: the `0..index` check means a -1 position (absent) never matches a row. The separator draws nothing for a null or empty label. A test should check three things. The relegation line sits above the first moved-down row. The promotion line sits below the last moved-up row. A null label adds nothing, and `selectedPosition` still highlights the row whose zero-based index it names.